Many fragments reach the app's dependencies by repeating the cast `requireActivity().application as MainApplication` inline, and several also import MainApplication only to do that cast. Fragments should reach the application through one shared, concise accessor instead. This cuts boilerplate and makes later changes to how the application is obtained a one-place edit.

Right now PersonGroupListFragment builds its PersonGroupListPresenter from `(requireActivity().application as MainApplication).db`. The same cast recurs across many fragments: SiteEnterLinkFragment, RedirectFragment, ReportListFragment, ScopedGrantEditFragment, SiteTermsEditFragment and others, each pulling db, accountManager, replicateWrapper and similar fields. It is noisy, and every one of these fragments depends on knowing the concrete application class.

I want a single `mainApplication` accessor usable from any Fragment, probably an extension property on Fragment. That suits plain Fragment subclasses as well as UstadListViewFragment ones, where a base-class member would not. It should keep requireActivity's behaviour, so calling it while detached still fails the same way. Here I swap the expression for `mainApplication.db` and drop the MainApplication import if this file no longer uses it. Other fragments change the same way. Where a file still names the type, as ParentalConsentManagementFragment does for its `app` property, the import has to stay. A test should check that the presenter still gets the application's db instance.